The Robolectric tests that extend the shared Scene base still repeat the same boilerplate. PushJobsTest, for example, looks up the application through RuntimeEnvironment and drains the main looper with shadowOf(Looper.getMainLooper()).idle() inline. The test code should read as steps of the scenario, not as runner plumbing, and should look the same across test classes.

In PushJobsTest, the test that binds the client id and pushes a letter starts by getting a local Context from RuntimeEnvironment.getApplication(). It then drains the main looper twice by calling shadowOf(Looper.getMainLooper()).idle() directly, after each letter broadcast and before it reads the notification. Two of the other test classes are moving onto Scene at the same time. AccountJobsTest drops its own app field and its @Before/@After server handling. WelcomeActTest stops starting and stopping Backend itself. So Scene probably now provides an app field and an idle() helper, and this class can use those instead of its own copies.

I will drop the local Context and use the inherited app. I will replace both looper calls with idle(), and remove the Looper import now that it is unused. The shadowOf static import may still be used elsewhere in the file, so I have to check that before I remove it. Behaviour must not change. idle() has to drain the main looper just as before, so that assertNull(notification()) and the "2 plmsg" text check still see the broadcast receiver's work. The existing assertions keep guarding that.